The symptom-response screen's layout now uses different view IDs. The activity still refers to the old ones, so it no longer builds. It should wire up the same views as before: the flavor-specific hidden warning text and the submit button's click and vibrate.

The layout behind RenleNoResponseActivity now generates different view binding names, so binding.criticalWarningTv and binding.dbButton no longer resolve. The sibling RenleNoActivity is getting the same treatment, with its action button becoming loaderButton. Here the warning text that the "gerdhelp" flavor hides is probably now exposed as titleText, and the submit button as loaderButton. I only repoint the references. The gerdhelp check still hides that view. The click listener still routes to onSubmitClick, which still vibrates the button and sets RESULT_OK before finishing. I am keeping the names the layout provides rather than renaming the layout back, because other screens share them.

I still need to confirm in the layout that titleText really is the critical warning view and not the screen's actual title. Otherwise the gerdhelp flavor would hide the wrong text. The comment above that check says "critical warning", so it should stay true. A test should pin down three things: under gerdhelp the warning view is hidden, under other flavors it stays visible, and tapping loaderButton returns RESULT_OK to the caller with the extras intact.